The presenters in the edit-info, dynamic-list and real-name-auth modules refer to string resources through an import of the form `R$string`. Normal source code does not use that form, and it does not work with how these modules reference their generated resources. The wanted outcome is that these presenters use the usual resource class, so the modules build cleanly while the loading dialogs keep showing the same text.

Right now PerfectPresenter imports `com.pelsaro.editinfo.R$string`. It passes `R$string.loading` to `view.showProgress` in three places: in `uploadAudio`, in `uploadAvatar`, and in the branch that shows progress again when `avatarUrl` starts with "http://" or "https://". I don't know why the nested class was named that way. Source code should import the module's generated `R` and use `R.string.loading`. I'm switching the import to `com.pelsaro.editinfo.R` and changing the three call sites. The arguments stay the same. So do the threading caveats noted in the comments, such as `hideProgress` running off the main thread. I'm not trying to fix those here.

The same pattern appears in CreateDynamicPresenter (`com.pelsaro.dynamiclist`) and AuthPresenter (`com.pelsaro.realnameauth`). I'm changing them the same way, each to its own module's `R`. I still need to search for any other `R$` references across the project. I'll also check that each module really has a `loading` string that is visible through its own `R`. No behaviour test is needed. What matters is that every affected module compiles and the progress dialogs still show the loading text.